The crash module's initialization factory is built against a `ComponentFactory`/`LazyProvider` pair imported from a local `di`/`inject` package. Sibling factories still use several other copies of that pair, each from a different package. This factory should instead use the standard Dagger `Factory` and `javax.inject.Provider` types. Then it plugs into the same dependency graph as the rest of the SDK and stops depending on a one-off abstraction.

`CrashModuleInitializationImpl_Factory` currently implements `di.ComponentFactory` and holds two `inject.LazyProvider` fields, one for authentication and one for the crash component. `get()` pulls each value, casts it to `AuthenticationManager` and `CrashComponent2`, and passes them to `newInstance`. The rest of the SDK's generated-style factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`, including the sensor engine, tag whitelist and logout data reset factories. Left alone, this one would still need its own provider type at every call site that wires it up.

I'll swap the imports and change the interface, field types, constructor and static `create` to the standard types. I'm not going to wrap or adapt the old `LazyProvider`. The other factories are converting directly, and an adapter layer would just keep the old type alive. The constructor's argument order must stay exactly the same: authentication first, crash component second. The raw, ungenerified usage and the casts in `get()` also stay as they are.

Callers that build this factory through `create` probably pass `LazyProvider` instances today, and they still need a look so they hand over `Provider`s. A test should confirm that `create(authProvider, crashProvider).get()` returns an instance built from those two values, in that order.